The DocType JSON adapter is hard to read and maintain. Its reader and writer calls go through short, unclear method names such as b, f, W, h0, i0, d and g instead of the JsonReader and JsonWriter operations they stand for. Its toString builds a fixed label through a helper from a separate text utility. The adapter should read like ordinary Moshi adapter code, with the same parsing and serialization behaviour and the same toString text, so that people can review and change it with confidence.

Right now fromJson opens the object, loops while the reader has more names, matches each name against options, and skips both the name and the value of any unknown key. A repeated key overwrites the earlier one. Each of the four nullable fields is read through its adapter, and then the object is closed. toJson throws on a null value and otherwise writes docType, identityType, nameEn and nameZh in that fixed order. The meaning is clear from the comments and the call order. The method names are not, and toString goes through StringDecoder.withCapacity with a capacity of 29 and the literal "GeneratedJsonAdapter(DocType)".

I am switching every call to the plain Moshi names: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. toString returns the literal string directly, and the textutil.StringDecoder import goes away. I keep the literal exactly as it is. Wrapping it in a helper with a hard-coded capacity adds nothing and puts a needless dependency in the file. The control flow and the branch numbers tied to the order of options stay the same. Any change there would map values to the wrong fields.

The same cleanup belongs in the sibling adapters for ImgData, IconUrlRequest, Country and ValidCodeData, where required-field errors should come from Moshi's Util.unexpectedNull and Util.missingProperty. I will still check whether StringDecoder has any callers left. Tests should cover several cases: a round trip of a fully populated DocType, and all-null and absent keys staying null. An unknown key should be skipped, and with a duplicate key the last value should win. Output key order should be fixed, and toString should return "GeneratedJsonAdapter(DocType)".